The barcode and QR code image views in BarcodeView should stay hidden when they are given no image. Today they always end up visible, even when the bitmap is null, so the layout shows an empty image area instead of hiding it.

In both setters of BarcodeView, the code first hides the view (barcodeImageView or qrCodeImageView) with INVISIBLE inside a conditional block, probably the one for a missing image. It then calls setImageBitmap and unconditionally sets the view to VISIBLE. That last assignment overrides the hide, so the INVISIBLE branch has no lasting effect and a null bitmap leaves an empty but visible view. The simplest fix is to guard the final VISIBLE assignment with image != null. That keeps the existing hide branch and the setImageBitmap call as they are, rather than restructuring into an if/else.

Passing null still clears the bitmap, and a later non-null call makes the view visible again. Both setters need the same guard. A test should set a bitmap and then null on each view, and check that the view ends INVISIBLE after null and VISIBLE after a non-null image.